Tracked events are stored in one flat file per level, so a log can't be rotated when it grows or shipped off for upload. Each level should get its own directory of timestamped files, and the click-tracking test should still confirm that the click was recorded.

Right now Device.putMsg appends every record to a single file named error, user or system under the log directory. FedTrackClickTest polls fedTrackLog/user as a file and reads its bytes until "pay_button" appears. Once user becomes a directory holding files named by creation millis, with the newest file getting the appends and file listeners able to start a new file when one gets too big, that test would read a directory and throw. So the test has to treat the path as a directory and join the contents of every file inside it.

Before the first write the directory may not exist, and then listFiles returns null. The loop must treat that as empty and keep polling, not throw. I concatenate all the files rather than picking the newest, because a rotation could split the events across files. The assertions stay the same: the joined text must contain both app_click and pay_button.